The shared UI constants in hr2 are typed as ct3 and wn, which are unclear names. Code that passes them to Compose or to the row measure policy helper can't use them as real Compose types. They should be typed as proper VisualTransformation and vertical-alignment values so they plug straight into that code.

Today X0 is an anonymous subclass of ct3 whose filter forwards to VisualTransformation.Companion.getNone(). e0 and f0 are wn instances built around Alignment.Companion.getTop() and getCenterVertically(). g0 is already a plain Alignment.Horizontal. The fix is to retype these fields. X0 becomes an anonymous VisualTransformation that still forwards filter to None, so its behaviour does not change. e0 and f0 become WrappedVerticalAlignment. That class implements Alignment.Vertical by delegating to the wrapped alignment and exposes it as a real field. RowMeasurePolicies.a checks for that wrapper and unwraps it before calling RowKt.rowMeasurePolicy.

I keep a wrapper for the alignments rather than storing the bare Alignment.Vertical. Call sites probably still expect the wrapped object. Since the wrapper delegates, it works either way. Any remaining uses of ct3 and wn elsewhere still need a look, because callers typed against them won't compile against the new field types.

A test should check that e0.real is Top and f0.real is CenterVertically. It should check that X0.filter leaves text and offsets unchanged, as None does. It should also check that passing e0 or f0 into RowMeasurePolicies.a produces a working row policy.